The photo-deletion code in WantSay and FriendReoortDetailedActivity casts every element of loginUser.getImageItems() to ImageItem. The casts are noise that make these loops harder to read. The code should read the items directly, with exactly the same behaviour.

In WantSay's photo-deletion handler, each element from loginUser.getImageItems() is cast to ImageItem before reading getId() or serverImagePath. This happens in the loop that removes the deleted id and in the loop that rebuilds the comma-separated "path|id" string passed to setPhotosOnly. FriendReoortDetailedActivity has the same pattern. The casts are probably redundant because getImageItems() appears to return a list typed to ImageItem, so the casts only add clutter. I still need to check its declaration before dropping them. If it returns a raw list, I would type the getter rather than keep the casts.

I'll remove the casts in both files so the code reads the items directly. The logic stays the same. The id comparison uses ==, matching on the first hit and breaking. The leading comma is still stripped with replaceFirst, and an empty list still produces an empty string. A compile check covers most of this. A small test could pin the rebuilt string, for example "a|5,b|7" after removing id 9 from a three-item list.